The gesture-lock composable's lambdas use meaningless parameter names such as obj, composer2 and changedFlags2. This makes the effect and restart code harder to read. I want descriptive names that say what each parameter is, matching the naming the sibling overlay and share-panel files are getting. Behaviour must not change.

The composable remembers a DisposableEffect lambda whose single parameter is called obj and is cast to DisposableEffectScope before calling lockGesturesEffect. It also registers a restart callback through endRestartGroup.updateScope with parameters named composer2 and changedFlags2, which are forwarded to restartLockUnderlyingGestures together with the captured changed flags. These names say nothing about their roles. In the related share-panel and overlay-dismiss files, the same lambdas are being renamed to effectScope, scopeComposer and scopeChanged, so I am using those exact names here for consistency.

This is only a rename of lambda parameters. The remembered-value check, the DisposableEffect call with Unit and 54, and the restart forwarding all stay exactly as they are. Nothing outside the lambdas refers to these names, so no other code has to change. A test only needs to confirm that the lock still installs and disposes, and that a restart still recomposes with the original flags. Probably a build and the existing behaviour checks cover that.